Three toggles on the PAU control screen (control mode, power switch, and the cleaning/degerming switch) each repeat the same steps to write a single device property. Each one copies the common parameter map, shows the loading popup, calls the IoT API, and handles success and failure with the same toasts. This duplication makes it easy for the toggles to drift apart and tedious to add new ones. The write-one-property flow should live in one place, so each toggle only states which property and value it sends and how its own view updates. User-visible behaviour must stay exactly as it is.

Today each of the three click handlers flips a value and then does the same work. It computes `type` or `value` from `mStatusInfo`, clones `commonMap` into a fresh `HashMap`, puts the single property key (`PPE_CONTROL_MODE`, `PPE_SWITCH`, or `PPE_CLEANINGDEGERMING`) with the new value, and shows `mLoadingPopup`. It then calls `IotAPI.setDeviceStatus` with `mDeviceInfo.getIotId()` and an anonymous `CommonListener`. On success the listener dismisses the popup, sets the field on `mStatusInfo`, pushes the status back with `mDeviceInfo.setStatusInfo(mStatusInfo)`, refreshes one view, and toasts `ctrl_toast_success`. On failure it dismisses the popup and toasts `ctrl_toast_fail`. Only the key, the value, and two or three lines of state and view updating differ between the three handlers.

The cause is plain copy-paste, with no shared path for a single property write. I want one private method that takes the property key, the int value, and a callback for the handler-specific part. That method does the clone, the put, the popup, the API call, the success and failure toasts, and the `setStatusInfo` call.

For the callback I'm using a plain `Runnable`. The handlers already capture `type` and `value` as `final` locals, so the callback doesn't need any arguments, and `Runnable` avoids a new interface for something this small. I also considered handing in the status setter and a view refresher as separate pieces. The view updates differ too much for that: `btnCtrlmode.setText(...)`, `setSwitchStyle()`, and `btnJiashu.setImageResource(...)`. One callback that does both the field update and the view update is simpler.

Ordering matters here. `mDeviceInfo.setStatusInfo(mStatusInfo)` must still run after the field is updated on `mStatusInfo`, or the device info would hold the old value. The helper therefore runs the callback first and then calls `setStatusInfo`. The view refresh moves to before `setStatusInfo` instead of after it. That is harmless, because the refresh reads from `mStatusInfo`, not from `mDeviceInfo`. The popup is still dismissed first and the success toast still comes last. On failure the callback never runs, so neither the state nor the views change, which matches the current behaviour. Each call still clones `commonMap`, so the shared map is never changed.

The helper's signature takes an `int`, which fits all three callers since their values are int constants. Other property writes in the file, such as humidity through `setHumidness`, may take non-int values or handle errors differently. I'm leaving those alone rather than widening the signature; they need a separate look before folding them in. The `isclick = false` guard stays in each handler before the call, unchanged. I also need to check that `HashMap` and `CommonListener` imports are still used, which they are because the helper uses them.

A test should pin down, for each of the three toggles, the following. The API receives the `commonMap` entries plus exactly one extra key carrying the toggled value. On success, `mStatusInfo` holds the new value, `mDeviceInfo` gets the updated status, the correct view reflects it, and the success toast appears. On failure, none of the state changes and only the failure toast appears. In both cases the loading popup shows and then dismisses.